Handler message codes and other magic numbers such as 4097 are hard-coded as raw integers in several activities. Each screen has to repeat the same literal and keep it in sync by hand. These values should have one shared, named definition so a mismatch between sender and receiver cannot slip in.

In SettingButtonActivity, when leaving the list screen, the code calls mMainHandler.removeMessages(4097) on the list screen's handler if it is set, then stops the BLE scan. The literal 4097 only works because the list screen's handler switches on the same raw number to reload deviceInfos from the scanner. Nothing ties the two together. If that handler's code ever changes, this removal silently stops cancelling the pending refresh. I am moving every such code into the shared Constant class in the util package and referring to it by name. Keeping a private copy in each activity would leave the duplication in place.

Here I only need to import Constant and use Constant.GETMESSAGE. Behaviour must stay the same: the null check and the scan shutdown are untouched, and Constant.GETMESSAGE must still equal 4097. The handlers in SearchBleDeviceActivity and DevicesMainActivity switch to the same constants, as do the other literals being replaced. A test or grep should confirm that no raw 4097 remains and that the constant values match the old literals.